The hand-written GraphQL selection and type files refer to their compiled type constants by inconsistent names (objectType, scalarType, unionType, collegeSpecializationType and so on) and lean on a custom ApolloComposeHelpers utility. Every schema type should expose a single `type` constant, the way Apollo-generated code does, so selections read consistently and no longer depend on that helper.

Right now LessonPreview builds its companion ObjectType through ApolloComposeHelpers.buildObjectType and exposes it as objectType. ContentBookmarkContentPreviewSelections refers to that constant in three fields: the non-null "lesson" field used by both the lesson and quiz preview selections, and the nullable "lessonV2" field on the video preview. Other selections follow the same one-off style, using GraphQLString.scalarType, University.objectType and ContentBookmarkUnlinkedContentPreview.unionType. I am renaming all of these to `type`, building LessonPreview directly with ObjectType.Builder(name = "LessonPreview").build(), and replacing buildCompiledField calls with plain CompiledField.Builder(...).build().

This is purely a rename, so the wrapping has to stay as it is. "lesson" stays inside CompiledNotNullType, "lessonV2" stays nullable, and the selections sets are untouched. Every caller of the old names has to move at the same time, or compilation fails. I still need to search the project for any remaining objectType, scalarType or unionType references, and for imports of ApolloComposeHelpers. A useful check is that the compiled fields keep the same name, type name and nullability as before.